When one audio cache map is merged into another, an entry in the incoming map that only had its value or status set still overwrites the existing file name and downloaded flag. The target then loses track of a file it already has. A merge should keep the existing name and downloaded state unless the incoming entry actually carries a file name.

Right now mergeFrom copies name, value, status and isDownloaded from each entry of the other map onto the item returned by getOrCreate. An item that only went through something like setItemValueAndStatus probably has an empty name and a false downloaded flag. Merging it wipes this map's real file name and marks the file as not downloaded, even though the file is probably still on disk. I'll treat an empty name as "status only". Only when the incoming name is non-empty do I copy both the name and isDownloaded, because the two describe the same file and belong together. Value and status are always copied as before. I prefer this over comparing or merging flags field by field, which would be guesswork.

One side effect: flagging an item as downloaded without a path no longer carries over through a merge. Tests that set a flag must now also set a path with setItemPath. That applies to the "other" entry in the merge test and to the items in the cache-file test. The merge test should also check that the URI keeps its original name after merging an entry that only set value and status, and that the merged value is 5.